The ad loader callback has a method named onFailed that fires when the online ad flow starts, not when anything fails. Readers of SplashActivity and the loader are misled by the name. It should be renamed to say what it signals, and the tests should follow the new name.

In AdConfigLoader, startAds calls listener.onFailed() when isNetworkConnected() is true, just before it resets countdownSeconds and requests an app open ad. The comment in SplashActivity already explains that this callback marks the start of the online ad flow: it preloads the language screen's native ad, and the flow leaves the splash through onDone. So the name reflects neither the meaning nor the call site. I could leave the name and add comments, but the interface name is what implementers see, so renaming AdLoadCallback.onFailed to onAdFlowStarted is the clearer fix. It is a pure rename with no change in behaviour. While I am in the loader, I can collapse the one-use Request.Builder local into a single expression and drop the duplicated trim() on the response body. Both are no-ops.

Every implementer of AdLoadCallback has to be updated. SplashActivity is one of them. Others probably exist and still need a search. In AdConfigLoaderTest, the anonymous callback records "ad flow started" in place of "failed". The expected call order stays as this event followed by "done" on the main thread, for both the fetched and the fallback cases.